In the booked insurance list loader, the midnight cutoff used to filter out expired policies is held in a variable called date2, which says nothing about what it is. Give it a descriptive name so the to_date filter reads clearly, and leave the behaviour unchanged.

Today onCreateLoader builds a Date from today's year, month and day, which gives midnight at the start of today in local time. That value goes into both selection strings, so the list and a location search keep only rows whose to_date is on or after it. The comment above already explains this, but the name date2 hides the meaning at the two places it is used. I'll rename it to startOfToday and change nothing else. Both queries keep the same ">=" comparison on getTime(), and selectionArgs stays the same, so the rows returned and their order do not change.

The same kind of vague naming appears elsewhere (arg0, obj, insu, num, count), and I'm cleaning those up in the other files as separate pure renames. Because none of this changes behaviour, there is nothing new to test. It is enough to check that the filter still includes a policy expiring today and excludes one that expired yesterday, both with and without the location key.